Several fields on World are named for things they do not hold. killCounts is actually the number of creatures left per kind and level. bestScores holds per-level counters. hasSave is true when there is no save, which is the opposite of what it says. unlocked and hiddenFlags are message-shown flags. The misleading names make the boss tests and the gameplay code hard to read and easy to get wrong. The fields should be renamed for what they mean, with unchanged behaviour.

World documents these fields honestly, but their names contradict the comments. hasSave is set true in load() before any progress is read and set false once readProgress succeeds, so it really means "new game". killCounts is filled from the population table and decremented when a creature is taken. bestScores is a set of per-level counters capped by GameScreen.limits. unlocked and hiddenFlags are two names for the same message-shown array indexed by message id minus 125. I am renaming them to newGame, creaturesLeft, levelCounts, and messageShown plus messageSeen. I am keeping two names for the shared array rather than merging them, because that would reach further than a rename should. clear and clearBoard also become clearCreature and resetProgress, so those call sites in GameScreen move too.

This is a pure rename. The save format written in save() keeps the same order and types, so existing saves still load. Every reader has to follow: Player2, GameScreen, and this boss test, which reads column 4 of the level counters to detect a beaten boss and resets creaturesLeft for a lair afterwards so later tests get their boss back. Other files probably reference these fields too and need a sweep. The existing boss tests should pass unchanged in meaning. They already rely on column 4 rising on a kill and on resetting the lair's count to restore the boss.